The view model's PIN setup call uses parameter names that do not match what the values mean when passed to the parental repository. For example, its third slot is called a verification token while the repository probably expects a phone number there. Callers filling it in by name can easily pass the token and phone the wrong way round, so setting a first PIN before playing an R18 title can fail. The names should match the repository's meaning.

`ParentalNewPinViewModel.setupPinCode` forwards its six arguments by position to `parentalRepository.setupPinCode`. Its names (pinCode, confirmPinCode, verificationToken, phoneNumber, verificationMethod, verificationCode) suggest a PIN, its confirmation, then token before phone. The repository's order is probably old PIN, new PIN, cell phone, token, receive method, verify content. I still need to check that signature. If it holds, the view model's names disagree with the values they carry, and the token and phone slots look swapped. Since forwarding is positional, renaming the parameters to oldPinCode, newPinCode, cellPhone, token, receiveMethod and verifyContent keeps the call order. It changes what a caller reads, not what the repository receives.

I prefer renaming to reordering the arguments inside the call. Reordering would quietly change what reaches the backend for every existing positional caller. Any caller that uses named arguments will break at compile time, and that is the useful signal. The new-PIN fragment is being reworked at the same time, so its call has to be checked against the new names. A test should drive the new-PIN page end to end: a VIP member with no parental control presses play on an R18 title, sets a PIN, and playback continues. That would show the values land in the right slots.